The competition tests read GameCanvas state through reflective lookups by field name. They still use misleading names: "frameCounter2" for the count of filled draw slots, and "focusIndex" for the user's team slot in the bracket. The GameCanvas fields are being renamed to say what they hold. The tests need to keep finding the same state under those names so they keep checking the draw and the saved slot.

CompetitionTest reads GameCanvas fields through Emulator.getInt by string name. Those names are not checked at compile time. After FIRE during the draw it expects 1 from "frameCounter2", and after OK it expects 16. At the bracket it reads the team's slot from "focusIndex". It then compares that slot with the second byte of cl_sav1, and again after a restart together with "round" and "matchTeams". In GameCanvas, frameCounter2 becomes filledSlots and focusIndex becomes userSlot, next to other renames such as boardStates to standings and messageData to fixtures. A lookup by the old string would then fail at runtime, probably as a missing field rather than a wrong value.

The fix here is only to switch the strings to "filledSlots" and "userSlot". The expected values, the menu ids and the partner-slot arithmetic stay as they are. CupAndLeagueTest needs the same update for userSlot, fixtures and standings. "round", "matchTeams", "teamCount" and "competition" keep their names. The tests should still check the counts of 1 and then 16 filled slots, and that userSlot matches the saved slot byte and survives a reload.